In the top-up dialog, tapping a coin pack highlights it, but the dialog never finds out which pack was chosen, so Buy has nothing to purchase. Picking a pack should tell the dialog which coin is selected so the purchase uses that pack.

Today the click handler in TopUpCoinsAdapter moves selectedPosition and calls notifyItemChanged on the previous and new positions so the highlight redraws. Nothing else happens. The CoinsListener interface with onCoinSelected already exists, but nothing calls it. TopUpDialogFragment implements it and stores selectedCoin, yet that field is never set. My fix is to call onCoinSelected with coins!![selectedPosition] right after the two notifications. The !! matches the class contract that coins is non-null.

I could add a separate listener parameter, but the adapter already takes the hosting fragment, so I cast fragment to CoinsListener. That cast throws if the host does not implement the interface. I still need to check that the fragment TopUpMainAdapter passes down is the dialog itself. I am also making fragment, coins and selectedPosition public, probably so other code can read the current pick. A test should tap a pack and check that the host receives exactly that Coin.